A HorizontalListView whose height is not fixed, for example wrap_content, measures as tall as the space its parent offers instead of as tall as its rows. On detail screens this crowds out other content, such as a shop's name or the buy button. The list should be only as tall as its tallest child.

Today onMeasure calls super.onMeasure, then measures each child with unspecified width and an AT_MOST height equal to the view's own measured height, and stops there. The view's own measured dimension comes straight from the default AdapterView/View measurement. For a wrap_content height under an AT_MOST spec, that is probably the whole available height. A row of tags then swallows the rest of the screen, and whatever follows it is pushed off.

The fix is to keep the existing child measurement, track the tallest child's measured height, add top and bottom padding, and pass that through resolveSize against heightMeasureSpec. The width stays what super measured. I use resolveSize rather than always forcing the tallest value, because an EXACTLY spec must still win and AT_MOST must still cap the height. With no children the height falls to the padding alone. One caveat: only children already attached are measured, so a row before its first layout may measure short until the next pass.

Tests should use a tall screen qualifier. They should then check that the shop's name, the goods title and the buy button actually get a visible rect.